Several trade views cast values to the type they already have. Examples are casts of list items to TradeInfo and of getter results to int or float. These casts add noise and lint warnings to already cluttered layout code. The aim is cleaner code that compiles to the same behaviour.

In this popup, buildItemView and onUserSelected fetch an element from tradeInfos and cast it to TradeInfo before use. A comment above the first cast says it holds because loadUserList only ever adds TradeInfo objects. That wording suggests the collection was once untyped. If tradeInfos is now declared with a TradeInfo element type, and I should confirm its declaration before editing, the cast is redundant. The compiler already knows the type, so dropping the cast changes nothing at runtime. The comment then no longer describes a real cast and probably needs rewording or removal.

The same cleanup applies in the sibling views. There I remove the (int) and (float) wrappers around values that are already that type, the (UIViewBase) cast on getCurrentView() with its now unused import, and the TaapiCluster casts on getClusters() with their unused import. I only touch casts that are truly identity conversions. Casts that narrow from float remain, such as the scaled margin (int)(30 * getScaleY()) and nBtnWidth on the dialog path. A successful compile is the main check, and existing UI behaviour should stay identical.